The metafile graphics class has three problems. When the viewport transform is reset, the local transform is not cleanly brought back to zero translation if a scale other than 1 is active, so the recorded records and the local transform drift apart. Intersecting the clip with a rectangle changes the stored clip rectangles themselves rather than building a new set, which can corrupt clip state held elsewhere. And asking for the clip bounds or visible clip bounds with an empty clip list fails. These should give a correct transform, leave existing clip rectangles untouched, and return an empty rectangle.

In the transform reset, I append a WmfOffsetViewportOrgRecord with the negated translation, then undo that translation locally with transform.translate. But translate concatenates in user space, so the offset is multiplied by the current scale. With scale 2 the resulting translateX is tx plus 2 times minus tx, not zero. The comment promises that the recorded reset and the local transform stay in step, and they don't. Pre-concatenating a pure translation instance applies the offset in device space, so the translation really becomes zero, apart from the int truncation that the record also uses, and the scale is untouched. Then the reciprocal-scale step that follows works on the values the comment expects. A test should set a non-unit scale plus a translation, run the reset, and check that getTranslateX and getTranslateY are zero.

In the clip intersection loop, iterator.next() hands back the rectangle object stored in the current clip list, and intersect mutates it in place before it goes into newList. The old list is therefore corrupted too, and any other holder of those rectangles, probably a saved graphics state, silently shrinks. Cloning each rectangle before intersecting keeps the old entries intact. Rectangles that stop overlapping still become empty and stay in the new list, as before. A test should keep a reference to the prior clip rectangles, intersect, and assert that the references are unchanged.

getClipBounds and getVisibleClipBounds read clip.get_Item(0) unconditionally. The comment relies on setClip(Rectangle) and resetClip always leaving an entry, but I don't want the bounds queries to depend on that invariant. Whether other paths can leave the list empty still needs a look. For an empty list, both methods should return a zero RectangleF, and I'll update the javadoc and comments to state that. The union loop over the remaining elements stays as it is.